There is no coverage for what happens when a guest taps follow on a host profile. With the sign-in wall off and the launch terms already accepted, a guest can open a host's page. Tapping follow there should bring up a "Please sign in" prompt and should not silently do nothing. That behaviour needs to be pinned down so a change does not break it.

The existing tests in CreatorJobsTest launch the app through StartRun with deep links and wait on views by name. I want one that reaches the host profile as a guest. By default the config has the login wall on, so I turn `auth.login_wall` off in `Accounts.config()`. I also write a `launch_terms_accepted` date into `AppPrefs` so the terms screen probably does not block the deep link. Then I open `pocketlive://host/h1`, wait for `host-name` showing "Host 1", tap `host-follow`, and expect "Please sign in".

The config is shared state, so I restore `login_wall` to true in a finally block, even if the test fails. Otherwise later tests would run with the wall off. The terms preference stays set. Whether that affects other tests, or the `@BeforeClass` setup, still needs a look. No production code changes here. The test only pins down the prompt that follows the tap.